Typing in the search bar currently only updates the query text; the customer gets no suggestions while typing. The search screen should show search-term, category and style suggestions for the typed text, each group under its own header, and return to the history when the text is blank. This would let customers reach results faster.

Today the provider for the search screen's view model in ViewModelComponentImpl builds search.tracking.SearchViewModel from just three things: the search history repository, the navigator and the tracking service. onNewSearchText only calls updateQuery, so no suggestions are fetched. For the view model to load suggestions, it needs a fourth constructor argument, a SuggestUseCase that wraps the suggest repository. That means this hand-written factory has to construct one. I take the SearchSuggestRepository from singletonComponent.searchSuggestRepositoryProvider and cast it, the same way the other arguments are pulled from their singleton providers. I create the use case inline rather than adding a separate provider, since nothing else here appears to share it. I still need to check that searchSuggestRepositoryProvider exists on the singleton component.

Inside the view model, each new text cancels the previous suggest job, a blank text clears the suggestions and returns, and a failed or non-matching fetch result is simply dropped. A test should check that constructing VIEW_MODELS[5] through the providers map works with the four arguments. It should also check that a blank query clears the suggestions and that an empty section adds no header.